The DAO interfaces for workout config overrides return opaque project-local types named CombinedStateFlow and LiveQuery. Callers cannot tell what these are or use the usual coroutine and lifecycle tooling on them. Observation methods should return the standard Flow and LiveData types, matching the other DAOs.

Right now WorkoutConfigOverridesDao declares observeOverrides() as returning CombinedStateFlow and observeAll() as returning LiveQuery. Both come from an unclear `unnamed` package. The other DAOs show the mapping. Methods backed by a table-watching flow, such as InjuryDao.observeAll and AppConfigDao.observeConfigs, become kotlinx.coroutines.flow.Flow. LiveQuery returns, such as GymDao and UncompletedWorkoutDao.observeCurrentWorkout, become androidx.lifecycle.LiveData. In AppConfigDao_Impl, LiveQuery is what `__db.m().c(...)` hands back. I'll use the same mapping here so every DAO reads consistently. I'm not adding a new wrapper type, because that would only move the obscurity elsewhere.

In this interface both returns are raw, with no type argument. I'm keeping that as it is rather than guessing the element type, and I'll note it as something to look at later. The generated implementation of this DAO probably needs the same swap, and callers that use these results need a look. A compile of the DAO module is the main check. A test should confirm that observeOverrides still emits after a write to the overrides table.